Several composable lambda holders still implement the project's own function interfaces, BinaryFunction and UnaryFunction, rather than Kotlin's standard function types. ScreenContentLambda5, which builds either the destination screen or the home screen, is one of them. The Compose runtime and Kotlin callers expect kotlin.jvm.functions types, so these holders do not line up with the code they are handed to. They should implement the standard Kotlin function interfaces and cast their stored callbacks to the standard types. Behaviour must not change.

ScreenContentLambda5 implements BinaryFunction and overrides a two-argument invoke. Its variant field picks the screen. Any non-zero value builds the home screen, and in that case the fields from secondArg through ninthArg are cast to UnaryFunction callbacks before being passed on with HomeUiState, the ChainableOp and the two flag ints. Variant 0 builds the destination screen from the same slots with different casts. BinaryFunction and UnaryFunction are local interfaces with unclear names. The home screen composable and the Compose machinery that invokes this holder probably expect Function2 and Function1, so the local types are a mismatch, and some casts could fail at runtime if callers supply real Kotlin lambdas.

I'll make the class implement kotlin.jvm.functions.Function2 and cast the eight callbacks to Function1. The invoke signature already has the right shape, so nothing else in the body needs to change. I could add adapters between the local interfaces and the Kotlin ones, but that keeps two parallel type systems around. Switching the types directly is simpler and matches what other files already do, such as ComposableLambdaAdapter, which implements Function2 and uses Composer. Sibling holders need the same treatment: LambdaWrapper, TrackingSnapshotFunction and MapLayerDispatcher switch to Function2, Function12 becomes Function1, and UiComposer becomes Composer. I still need to check that no remaining code depends on BinaryFunction or UnaryFunction.

The construction site still has to fill the slots to match the variant, as the existing comment warns, because a wrong value would fail the cast at runtime. A test should build the holder with variant 1 and Kotlin Function1 lambdas and check that invoke reaches the home screen without a ClassCastException. It should also check that variant 0 still routes to the destination screen.